The project has to build with a toolchain that lacks Java 8 language features, but lambdas and method references are spread through the app and test code. This file's test registers its AdbCheckResult listener with a method reference, so it will not compile there. The test should keep checking the same behaviour.

In adbCheckPassesOnlyWithDebuggingOff, the test gives DevSettingsChecker a listener built from results::add, so each AdbCheckResult lands in a local list. A method reference needs Java 8 source support. The same pattern appears elsewhere in the project, in Runnable posts, dialog click listeners and animator listeners. The fix is the same in each place: write an explicit anonymous class of the interface the lambda targeted. Here that interface is AdbCheckCallbacks.AdbCheckListener, whose onAdbCheckResult adds the result to the list.

An anonymous inner class can only capture a local variable that is final under older source levels, so results has to be declared final. Under Java 8 rules, effectively final was enough. I'm not adding a helper type, because a plain anonymous class matches how the other call sites are handled. The test's assertions do not change: the request code 10003 and the later checks on results stay as they are. A compile against the older language level would confirm that no lambda or method reference is left in this file.